On the search results screen, opening the filter sheet, setting a filter such as a maximum price or a bedroom count, and tapping Update does not reliably narrow the results. The apply button on a plain search, or a favourites filter, is wired the same way as in the edit-saved-search flow. A plain apply should check the sq ft, year and price ranges, keep the chosen state, and pass it back to the screen. The list, the result count and the filter badge should then update. Clear All followed by Update should bring back the full list and hide the badge. Editing a saved search should keep its current behaviour.

Today every control on the sheet, including updateBtn, shares a single filterClickListener. The edit-saved-search case and the plain apply case therefore both go through whatever that shared listener does. The FilterClickListener class picks its behaviour from an action number. One of its branches checks the three ranges in order (sq ft, then year, then price). On the first invalid range it clears that range's min field, focuses it and raises the keyboard. Once all three pass, it may update the saved search keyed by the group's listing search ID, then calls filterSelectionListener.onFilterSelected with srpFilterState and dismisses the sheet. I think a plain search needs the validate-and-report path without being tied to the saved-search wiring. So I give updateBtn its own FilterClickListener built with action 3 whenever isEditSearch is false, and keep the shared listener for edit mode. I still need to confirm that action 3 is that branch and that it skips the saved-search update when there is no listingSearchGroup, since that code dereferences the group.

I prefer this to adding another isEditSearch check inside the shared listener. The button's role is settled once, at bind time, and the other views (clearAll, closeImgVw, the type and status pickers) keep the shared listener untouched. While I'm in here, the picker helper is misspelled as showFilerDialog and is private. I'm renaming it to showFilterDialog and making it public, probably because the listener class lives outside the fragment and has to open these pickers. Its four call sites for asset type, property type, auction status and featured get the new name. The listener also needs small Kotlin-facing fixes: isValid() is called as a function, and listingSearchID is read as a property.

A test should pin down the user-visible effect. Set a max price and the three-bed option, tap Update, and expect "Showing 1 Auction Properties", one card, and a filter badge of "1". Then open the sheet again, tap Clear All, let the sheet redraw, tap Update, and expect the full list of 13 cards with the badge gone.